The `LoopView` wheel picker keeps its starting selection in a field named `positon`. The name is misspelled, and it is easily mistaken for the current selection, which lives in `selectedItem`. The field is read across the scroll bounds, the selection update and the drawing loop. The timer task that handles flings and snapping also reaches into it directly. The field should have a name that is spelled correctly and says it is the initial position that scroll offsets are measured from. Nothing visible should change.

In `LoopView`, the doc comment says `positon` is the initially selected item and that `totalScrollY` counts the pixels scrolled relative to it. `setPosition` and `setArrayList` set it or read from it and reset `totalScrollY` to 0. `minScroll` and `maxScroll` use it to compute the scroll limits. The selection update adds it to the rounded scroll step, and the draw loop adds it to each row index. The value is the anchor for every scroll offset, not the live selection. The current name hides that role and also contains a typo.

I'll rename it to `initialPosition`, which matches what the existing comment already says. I considered merging it with `selectedItem`, but that would change behaviour. The scroll math depends on the anchor staying fixed while the selection moves. A plain rename is the right scope for this.

The field is package-private. The timer task reads `loopView.positon` directly in its non-loop clamping, so it has to be renamed in the same change or the build breaks. I still need to search the rest of the package for any other direct access. The arithmetic stays exactly as it is, including the (int) casts and the order of the subtractions. A test should set a position and a list and check that `selectedItem` matches. It should also scroll past each end in non-loop mode and check that `totalScrollY` clamps to `minScroll` and `maxScroll`, the same as before.